The contact search on the invite screen is supposed to ignore accents, but it only does so for a short, fixed set of accented letters. A contact such as "Zoë Smith" cannot be found by typing "zoe", and names with accented letters outside that set, or with accented capitals, behave inconsistently. Users with international names in their address book should find a contact whether or not they type the accents. Any accented letter in a name should match its plain letter, case should not matter, and an empty search should still list every contact in the same order.

Right now `queryContacts` strips accents from the typed text and uppercases it. It then asks the contacts provider to do the matching in SQL. The selection lowercases `Phone.DISPLAY_NAME` and runs it through eleven nested REPLACE calls, for á, ã, â, é, ê, í, ó, õ, ô, ú and ç. The result is compared with LIKE against "%" + text + "%". The loop around it with `wildcardCount = 1` only ever builds that one clause, so it is dead structure.

The cause is that the name side is normalised by a hand-written list while the input side goes through `stripAccents`. Any letter missing from the list never matches, and ë is one of them. SQLite's LOWER probably only folds ASCII, so an accented capital like Á is probably never lowered and slips past the REPLACEs too. Adding more REPLACE calls would only move the gap.

I'll stop filtering in SQL. I'll query every phone row with the same projection and the same `COLLATE LOCALIZED ASC` order. Then I'll run each display name through the same `stripAccents(...).toUpperCase()` used for the search text and keep the rows whose result contains `filterTxt`. The kept rows go into a `MatrixCursor` with the same projection (id as long, name, number), so the adapter needs no change. Rows are added in iteration order, so the sort order is kept. This loads the whole phone table for each search. That seems fine for an address book, and it means input and names can never be normalised differently.

Some edge cases need care. The provider cursor may be null, so I guard the loop and the close. Rows with a null name are skipped. An empty search still matches every contact, because every string contains "". Typed "%" or "_" no longer act as LIKE wildcards, since the match is now a plain substring test. I must close the provider cursor after copying. The adapter's cursor should also be released when the view goes away. I'll add an `onDestroyView` that calls `adapter.changeCursor(null)` when the adapter exists, which should close the current cursor instead of leaving it open. I still need to check whether anything else swaps cursors on the adapter without closing the old one.

The test setup should use a name with an accent the old list lacked. I'll rename "Zoe Smith" to "Zoë Smith" and check that searching "zoe" yields one contact. The existing check that "jose" finds exactly "José Álvarez" should keep passing, and the full list should still count three contacts.